The item-granting code in CheckCodeProcedure, and in similar procedures, builds each stack in a roundabout way. It casts the registry entry to ItemLike, copies a freshly made stack for no reason, and then sets the count in a separate step, even when that count is 1. This makes a simple "give the player N of item X" hard to read and easy to get wrong when editing. I want these grants written plainly, with no change in behaviour. Every item stays granted singly, except crucifixes, which stay granted three at once.

Right now each grant block in CheckCodeProcedure re-resolves the "entity" argument, checks that it is a Player, and then builds a stack. It does that with new ItemStack((ItemLike) DoorsItemsModItems.X.get()), calls m_41777_() on the result, and then calls m_41764_ with the count. That count is 1 for FLASHLIGHT, BRIEFCASE, STARLIGHT_JUG and MOONLIGHT_ESSENCE, and 3 for CRUCIFIX. The stack then goes to ItemHandlerHelper.giveItemToPlayer. Copying a stack that was just constructed and is referenced nowhere else does nothing. The explicit cast to ItemLike suggests the registry getter's type was unclear at some point. If the registry objects already produce an ItemLike, the cast is redundant.

I plan to build each stack directly. The single-item grants use the one-argument ItemStack constructor, since a new stack defaults to a count of 1. The crucifix uses the constructor that takes a count, with 3. This keeps the comment about crucifixes being granted three at once next to the line that now carries the count. I am not folding the five repeated commandParameterEntity checks into one lookup. The existing comment says each grant re-resolves the argument, and merging them is a separate decision from this cleanup. Once the casts are gone, the ItemLike import has no use, so it goes too.

The same pattern appears elsewhere, so I'll clean those spots up together. GainMoonvileProcedure gets the same stack construction, plus the redundant parentheses around getEntityGameType removed. ForceCrucifyProcedure and StarlightJugDrinkProcedure alias itemstack into a local _ist inside a bare block, so I'll act on itemstack directly and keep the comment about ordering. Other procedures probably use the same idiom and still need a look.

The constructors must produce exactly what the old sequence produced: a stack of count 1, or 3 for crucifixes, with no NBT. A test should run the command against a valid player and assert one each of flashlight, briefcase, starlight jug and moonlight essence, and three crucifixes. It should also confirm that an unparseable entity argument still grants nothing.